Converting an offline-region failure into an InternalException depends on types from an unclear package and a property called `c`. Point it at the offline error types and their `kind` property so the storage-limit case keeps its dedicated cause.

Today `toInternalException` imports `i_2` and `j_2` from `b.a.a.j.y`. For a `j_2`, it switches on a property named `c`. When that value is `i_2.OFFLINE_STORAGE_LIMIT_EXCEEDED`, it yields `ExceptionCause.OFFLINE_MAP_STORAGE_LIMIT_EXCEEDED`. Every other value falls to `GENERIC`. These names are unclear. The offline types, `OfflineRegionException` with its `kind` of type `OfflineErrorKind` in the `offline` package, are probably what I should reference. I import them under the aliases `i_2` and `j_2`. That keeps the rest of the `when` untouched. The only other edit is switching on `kind` instead of `c` and updating the comment to match. Renaming every use to the real names would be cleaner, but it would touch more of the mapping than needed.

I still need to confirm that `OfflineRegionException` really exposes `kind`. I also need to confirm that `OfflineErrorKind` has `OFFLINE_STORAGE_LIMIT_EXCEEDED`. ExceptionCause names are changing in the error view data, so I should check that the causes used here still exist. A test should pin two things. An OfflineRegionException with OFFLINE_STORAGE_LIMIT_EXCEEDED must map to OFFLINE_MAP_STORAGE_LIMIT_EXCEEDED. Any other kind must map to GENERIC.